Shared preferences are reached several different ways across the app: `AppPreferences.PrefStore.getInstance()`, `AppPreferences.instance`, `PrefStore.instance` and `PrefStore.getInstance()`. The paint screen's setup, settings, the main activity and the package-state report each use their own. This makes it hard to tell whether they all hit the same store, and easy for new code to pick yet another path. I want every preference read and write to go through one consistent accessor. Stored keys, defaults and behaviour must stay the same.

In this file, the `invoke()` callback in `DoInitCoroutine` goes through `AppPreferences.PrefStore.getInstance()` several times. It saves `last_unfinished_draw` with the entity id and bumps `fragment.tapCount` before persisting it as `image_enter_count`. It reads `hint_light_area` with a default of 0. Later it reads `vibrate_status` and `sound_effect_status`, both defaulting to true. Other classes reach what is probably the same store through differently spelled holders, which is the inconsistency I want gone.

I am routing all of these through `FenlaZoApp.instance`. I am not adding another wrapper or keeping the nested `AppPreferences.PrefStore` path, because that would leave several spellings alive. `SettingsActivity`, `PackageStateReporter` and `MainActivity` move to the same accessor, and the rest of the callers still need a look. Every key string and default value stays exactly as it is. The critical edge case is storage identity. `FenlaZoApp.instance` must read and write the same underlying preferences the old holders used. If it doesn't, existing users would silently fall back to defaults, for example vibration and sound turning back on, or `image_enter_count` restarting. I also need to confirm it offers the same `put`, `putInt`, `putBoolean`, `getInt` and `getBoolean` signatures.

A test should write values through the old path and read them back through the new one. It should check that unset `vibrate_status` and `sound_effect_status` still come back true and that an unset `hint_light_area` comes back 0. It should also check that repeated invocations keep incrementing and persisting `image_enter_count`.